When the monitor endpoint adds jar and classpath information to the Spring environment, it casts each ResourcePropertySource to the raw PropertySource type before calling addLast. These casts are redundant and produce raw-type and unchecked warnings at compile time. The PropertySource import exists only to support them. The code should register the same property sources in the same order while compiling cleanly without those warnings, so that real warnings stand out.

The endpoint builds a ResourcePropertySource named "java.class.path" from classpath:empty.properties and appends it to environment.getPropertySources(). It then builds one ResourcePropertySource per jar and fills the class-path source with each jar's formatted lastModifiedTime, Created-By and Build-Jdk values. Each per-jar source is appended only when checkJarName accepts the jar name. Both appends pass through a cast to the raw PropertySource. ResourcePropertySource extends PropertiesPropertySource and so is already a PropertySource<Map<String, Object>>. MutablePropertySources.addLast takes PropertySource<?>, which means the argument fits without any cast. The cast to a raw type only loses the generic information and triggers the compiler warning.

I am going to drop both casts and pass the sources directly. With the casts gone, the org.springframework.core.env.PropertySource import has no remaining use in the file, so it goes too. Adding a generic cast such as PropertySource<?> would also work, but it adds nothing, since the static type already matches. Behaviour stays the same: the same objects are appended in the same order, and the checkJarName filter is untouched. The existing IOException handling is also left alone. A test only needs to confirm that after the endpoint runs, the environment contains the "java.class.path" source and the accepted jar sources, in the same order as before.